The video consultation screen has three problems. Leaving the screen does not tear down the meeting or its video renderers, so the call may keep running in the background. Turning the speaker off always routes audio to the wired headset, even when no headset is plugged in. The speaker button also shows the muted icon when the speaker is on, and the unmuted one when it is off. All three should behave correctly.

Right now VideoConsultationFragment has no onDestroyView override. When the view goes away, the meeting is never left and its listeners are never removed. The surfaceLocal and surfaceShare renderers, set up in setupAll with the SDK's EGL context, are never released either. I'll add onDestroyView to remove all listeners, leave the meeting and null it out, and then release both surfaces before calling super. The release only happens when isViewBound is true, because checkPermissions may never have reached setupAll, or the binding may already be gone. Removing the listeners before leave keeps late SDK callbacks from touching a dead view.

For the speaker toggle, the off branch passes WIRED_HEADSET to changeMic unconditionally. I'll read AudioManager from the context and pick WIRED_HEADSET only when isWiredHeadsetOn is true, and EARPIECE otherwise. isWiredHeadsetOn is deprecated, but it needs no receiver and is enough for a one-off choice. I'll also swap the drawables in the icon update so that enabled shows ic_lock_silent_mode_off. The instrumented test asserts the speaker icon after the click sequence and has to flip to ic_lock_silent_mode_off. It already checks that audioDevice ends up as SPEAKER_PHONE. A test for teardown, such as checking that meeting is null after the fragment is destroyed, would also help, but that still needs a look at what the test harness allows.